When downloading red-letter information forms from the dialog, an empty result from either the host-mode download or the RPA download shows the "no red info data found" tip. It then carries on anyway. The dialog closes with a zero-count success message, and in the host-mode path a missing record list can even throw. The saved count is also overstated, because it counts every record sent to save rather than the ones that actually saved. An empty result should only show the tip and leave the dialog open, and the reported counts should reflect what really happened.

In the host-mode download path, the response is parsed into `Resp93007`. If `getZjls()` is null or zero, a tip notification is shown, but execution does not stop there. It goes on to call `RedInfoHelper.convertResp93007ToDynamicObject` with `getHzxxb()` and then `handlerPairList` with `getHzxxb().size()`. When the record list is null, that size call throws after the user has already seen the tip. When the list is empty, the method probably finishes with a zero total and closes the dialog, which is what the existing comment describes. The RPA path has the same shape: an empty `redInfoList` shows the tip and then still converts and calls `handlerPairList` with size zero.

The fix for both paths is simply to return right after the tip. I could instead make `handlerPairList` tolerate empty or null input and skip closing the dialog. But then the emptiness check would be spread over two places, and the null `hzxxb` would still have to be guarded before `.size()`. Returning early keeps the dialog open so the user can change the org or parameters and try again. It also keeps the conversion helpers from seeing the empty results that trigger the tip. The comments that describe the old fall-through behaviour need rewording to match.

There is a separate problem in `handlerPairList`. For the "save" pairs it calls `OperationServiceHelper.executeOperate("save", "sim_red_info", ...)`, ignores the result, and adds `dynamicObjects.length` to `saveSize`. A save operation can reject some records, for example through validators, so the reported count can overstate what was saved. I'll capture the `OperationResult` and add `getSuccessPkIds().size()` instead, which means importing `OperationResult`. The update branch uses `ImcSaveServiceHelper.save` and still counts `dynamicObjects.length`. I'm leaving that branch as is, since I don't know what that helper returns and it needs a look before I touch it. One consequence is that the message may now show a saved count below the total when some saves fail. That is the honest outcome, but whatever builds the final message from `saveSize`, `updateSize` and the total should be checked so it still reads sensibly.

Edge cases: `zjls` may be non-zero while `hzxxb` is null. That inconsistent response would still throw, and I'm not adding a guard for it here. It might deserve one later. With `zjls` at zero but a populated list, the records are now skipped, which matches the server's reported count. In the RPA path, `CollectionUtils.isEmpty` already covers both null and empty.

Tests should pin down four things. For host mode with `zjls` null or zero, the tip appears, the dialog does not close, and `handlerPairList` is never invoked, so there is no exception. For RPA with an empty or null list, the same holds. For a save where the operation result reports fewer successful pk ids than records submitted, the saved count in the final message equals the number of successful ids, not the input size. Finally, the normal non-empty flow should still save, update and close as before.